Nearly every Robolectric test class in the app suite carries its own copy of the same helper. It lays out the RecyclerView, collects its row views or the text in each row, and sometimes waits for the progress dialog to close. The copies have drifted apart: the videos tests lay the grid out 4000 pixels tall, notices use 20000, and exams and notifications use a 480-wide box. A long seeded list can therefore lose rows in one test and not in another. The tests should share one consistent way to read list rows and wait for the server, so that results do not depend on a per-file copy.

The videos test class currently defines a private rows(DashboardActivity) that finds R.id.rvData and measures and lays it out at 1080 by 4000. It then joins each child's texts with spaces and returns the titles as strings. It also defines a private waitForServer() that loops until ShadowDialog's latest dialog is no longer a showing ProgressDialog. Exams, notices, notifications and attendance each have their own version of the row helper. Some return views and some return strings, and the box sizes differ. The 4000-pixel height in the videos copy is smaller than the notices one, so a longer list there could leave some rows unlaid and quietly missing.

I want one implementation on AppTestCase. It will have a rows(RecyclerView) that does the layout pass at 1080 by 20000 and returns the child views, and a rowTexts(RecyclerView) built on top of it that returns the space-joined texts. waitForServer() moves into the base class as a protected static method with the same body, since other test classes need the same wait. I'm also adding a bytesAt(url) helper there for tests elsewhere.

I am taking the RecyclerView as the parameter rather than the activity because attendance needs rows from lists inside dialogs, not just the dashboard's rvData. An activity-based signature would not cover that. Splitting views from texts keeps both kinds of caller simple. Exams, notices and notifications already work with views, so their private wrappers just cast and delegate. Videos and attendance compare strings and call rowTexts.

In this class the private rows and waitForServer go away, along with the Dialog, ProgressDialog and ShadowDialog imports they needed. Each string comparison becomes rowTexts(list(d)) or rowTexts(list(p)). That covers the seeded-list equality, the contains checks after add and edit, the get(0) check after edit, the two-item equality after delete, and the indexOf lookup for the Fractions thumbnail. Some places call rows only for the side effect of laying out before getChildAt. The menu helper, the menus visibility collector and the play test are among them, and they become rows(list(d)). The calls to waitForServer elsewhere in the file keep working because they now resolve to the inherited method. I still need to confirm that ArrayList and List remain imported for menus, and that nothing else in the file referred to the old private signature.

The main edge case is the change in layout height from 4000 to 20000 for the videos grid. With a taller box, more rows may be created. So any assertion that expected exactly the visible rows must still hold against SEEDED, which has three rows, as the three-entry menus list in the parent test shows. It should be fine. Width stays at 1080, so the grid's column arrangement and the getChildAt indices the play and menu tests rely on should not move. For exams and notifications the width goes from 480 to 1080, and those tests probably need a check that any layout-dependent assertions still pass.

No new test is needed. The existing tests are the check here. Every videos test should pass unchanged in meaning, still asserting the same titles, ordering after edit and delete, menu visibility for a parent, and the play intent for row 1. If the shared helper did the layout wrongly, those string comparisons would fail at once. The attendance popup comparisons would also exercise the non-dashboard RecyclerView path.